Several static fields on GameCanvas have names that say nothing true about what they hold, which makes the game and its tests hard to read. currentLevel holds the in-game screen state (play, talk, shop, ending, game over), not a level. currentScreen is the main-menu page. isLoadImage is whether the loading overlay is showing. alphaCount is the screen-transition phase. voiceIndex is the chapter highlighted on level select. boss holds chapter names. sub6 is the scrolling story text. These fields should be renamed after what they mean, with no change in behaviour, and the tests should keep passing.

At the moment the tests tell me what these GameCanvas fields really mean. LevelEndTest waits for currentLevel == 1 to mean "level plays", == 3 for "next level", and GameEndTest waits for 6 for the ending and 20 for game over. TalkTest uses 7 for a talk, 8 for the shop and 10 for "bought". So currentLevel is a state code for the in-game screen, and the level number lives somewhere else (game.count). currentScreen takes 0 for the main menu, 7 for the story and 6 for level select, so it is the menu page. Phone.idle() returns true when isLoadImage is false and alphaCount is 0, which makes them the loading overlay and the transition phase.

The problem is only the naming. Anyone reading "currentLevel == 1" would think it means level one, but it means "playing". That misleads whoever works on the code and makes the test helpers read wrongly. NewGameTest shows the same problem: voiceIndex is checked as 0, then 2 after two DOWN presses, then 1 after UP on level select, so it is the selected chapter. boss[1] is drawn as the chapter title on the loading frame, and sub6 is the Widget whose text is the story string from menu.pak.

I plan to give each field a name that matches how it is used: screenState, menuPage, showLoading, transitionPhase, selectedChapter, chapterNames and storyText. I'm keeping it a pure rename. The fields keep their types and numeric codes, and I'm not adding named constants for the state values or wrapping them in accessors. Constants would help readers, but they touch every comparison in the game logic and go beyond this task. A rename alone keeps the risk low and makes the later work easier to review.

One edge case is reflective access. Tests read some fields by string through Phone.get, for example Phone.get(GameCanvas.class, "sub6"). The compiler won't catch those, so I have to update each string by hand. "sub6" becomes "storyText". "pendingArg" and "pendingScreen" keep their names, so those strings stay as they are. I still need to search for any other string lookups of the renamed fields, in the tests and anywhere the game reads fields by name.

Beyond GameCanvas itself, every reference in the game code has to move with it, and so do the test files: Phone's start, idle and playChapter, plus LevelEndTest, GameEndTest, TalkTest and NewGameTest. In LevelEndTest that covers the waitUntil conditions, the assertEquals on the state, startChapter's menu-page waits, and atTop's loading check. The assertion messages and waitUntil labels already describe meaning ("level 1 plays", "story"), so they stay as they are.

For testing, I'm not adding new tests. The existing ones already pin the behaviour, since they drive the game through menus, shop, talks, level ends and the ending while checking the same numeric codes. If they pass unchanged apart from the names, the rename hasn't changed behaviour. A missed reflective string would show up as a failure when that lookup runs.